The plugin's shared handle to the running plugin is a public static field on Core named getInstance. Because of that name, every caller writes `Core.getInstance` with no parentheses, which looks like a broken method call and confuses anyone reading the code or writing against it. The field should carry a name that reads as a value. Every use should follow, including the command classes, the listeners, the player helper and the tests. The plugin's behaviour should stay exactly the same.

Right now Core holds a public static field called getInstance. onEnable assigns it before any command executors are built, because each executor copies it into its own `core` field when it is constructed. UPlayer's static helpers read it in every method, and Core.reload uses it too. Nothing is wrong at runtime. The trouble is only the name. A field called getInstance reads like an accessor with its parentheses left off. It invites people to "fix" call sites into `getInstance()`, and it makes the test code look odd. So I'm renaming the field to `instance`.

I could keep the field and add a real `getInstance()` method. But that would leave two ways to reach the same thing, and a method can't share its name with a field without making reads even more confusing. A plain rename of the public static is smaller. It also matches how every caller already uses the value: they read it directly. I'm not changing the timing of the assignment. Both the code comment in onEnable and the Javadoc on MessageCommand describe that ordering constraint, and I'll update them so they refer to the new name.

The field is public, so the rename breaks every reference at compile time. That is useful, because the compiler will find any use I miss. The references include EventListener, CInventory, ReplyCommand, MinecraftPluginCommand, OnlineTimeCommand, MessageCommand, UPlayer, and the tests. The tests set config values through the field and pass it as the plugin when registering a listener, so they need the new name too. The existing test assertions stay valid because behaviour doesn't change. If the full suite compiles and passes, the rename is complete.